The binding class behind the medium cover grid card for non-video audio items is called CardTextBinding2. That name says nothing about which layout it inflates, even though its inflate method loads app_ui_list_item_card_medium_cover_grid. Anyone reading the adapter's view-type branching has to open the class to learn which card a branch produces, and the comment that explains the order of the branches is harder to follow as a result. Please give this binding a name that matches its layout, across the adapter, the comment and the classes that extend it, with no change in behaviour.

In InnerListAdapter, the vertical, medium, cover-or-wide branch picks a binding by presentation. Non-video items with cardPresentation 2 or 8 get SingleCardBinding. Video items with cardPresentation 2 get ToolbarBinding2. Other non-video audio items get CardTextBinding2, and everything else gets ActionBarBinding. Later, holder creation sends CardTextBinding2 to CardViewHolder along with several other bindings. The class itself is an abstract ViewDataBinding with title, body and caption views and click listeners, and its inflate points at app_ui_list_item_card_medium_cover_grid. The only problem is the name. "CardTextBinding2" is vague, and the trailing number suggests a duplicate rather than a particular layout.

I'm renaming it to AppUiListItemCardMediumCoverGridBinding. That follows the layout-derived naming that nearby bindings already use, such as AppUiListItemCardLargeGridBinding and AppUiListItemCardMediumListBroadcastAudioBinding. Keeping the old name and adding a clarifying comment would leave the confusion at every use site, so a straight rename is cleaner. Other oddly numbered names like ToolbarBinding2 could get the same treatment, but I'm leaving them out to keep this focused.

Several places have to change together. The class declaration, its constructor, and the return types of its static inflate and bind methods get the new name. BadgedCardBinding extends this class, so its superclass reference changes too. In the adapter, the import, the inflate call, the instanceof check in holder creation, and the ordering comment all move to the new name. The comment matters because it explains why SingleCardBinding wins for audio items with cardPresentation 2, and it should name the right class. I still need to search the project for any other references, such as other subclasses, casts or tests, because a missed one would break compilation.

Behaviour should not change. The layout id, the branch order and the holder type stay as they are. A useful test checks that a non-video audio item with a vertical, medium, cover presentation and a cardPresentation other than 2 or 8 inflates the medium cover grid binding and gets a CardViewHolder. A second test checks that cardPresentation 2 and 8 still produce SingleCardBinding.